When a coach's clients sync in the background, only the client list gets refreshed. The coach's member permissions in the club are not brought up to date at that point. Those permissions decide what the client screens let the coach edit, so the screens can offer or block edits based on stale permissions. The background coach-clients sync should also refresh those permissions, right after the client list.

Right now `CoachClientsSyncWorker.createSyncSingle()` returns `coachClientSyncTask.sync()` and nothing else. The doc comment even says the whole sync is that single task. Nothing in this worker refreshes what the coach may edit on the client screens, so permission state probably only changes when something else refreshes it. The straightforward fix is to inject a permissions sync task next to `coachClientSyncTask` and chain it after the client sync with `flatMap`. That way it runs only once the client list has succeeded and works against the fresh list, and a client-sync error still fails the whole single.

I'll wrap the task in the existing `SyncTaskOnSubscribe` with a new `MethodType` entry, `COACH_CLIENT_PERMISSIONS`. I'd rather reuse that wrapper than hand-roll a `Single`, because other trainings sync paths probably already use it. Its emitted value has to be mapped back to `Number` to match the signature. Outside this worker, the enum needs the new constant, the task class has to exist, and the Dagger graph behind `Injector` must be able to provide it. I also need to update the doc comment. A test should confirm that the permissions task runs after the client sync succeeds, is skipped when that sync errors, and that its error makes the worker's single fail.